The instrumented-style Robolectric tests each wait for background work in their own way. The camera screen tests give up after 20 seconds, the settings test after 10 seconds, and the gallery tests after 60 seconds, each with a different polling rhythm. On a slow or busy machine the shorter limits make camera and settings tests fail for timing reasons alone. I want every test that waits for the app's threads and timers to share one bounded wait with the same generous limit, so that flakiness comes from one place and can be tuned in one place.

Today there are several private or package-level variations of "poll until a condition holds". CameraScreenTest has a private await that loops on a BooleanSupplier with a 20000 ms deadline, calls its own idle() and sleep(10), and calls fail("timed out") when the deadline passes. GalleryTest has a static waitFor with a 60000 ms deadline that asserts "timed out", calls idleFor(10) and parks for 5 ms. CartoonizeTest calls an unqualified waitFor, probably through a static import of the GalleryTest helper. SettingsTest writes the loop inline: it spins while trip.list().length == 0 for up to 10000 ms with idle() and Thread.sleep(20), then asserts the length is 1.

The flakiness comes from the duplication itself. The same kind of work, saving a JPEG and waiting for it to reach the gallery or the media store, gets 10, 20 or 60 seconds depending on which test class happens to check it. The short limits fail under load even though nothing is broken. Fixing each copy on its own would keep the drift, so I want a single public helper that every test package can reach. AppStart already acts as the shared test bootstrap and is imported by the camera and gallery tests, so I am putting a public static waitFor there. It keeps the 60000 ms bound, asserts "timed out" via assertTrue, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and parks for 10 ms between checks.

One behavioural difference needs a look. The gallery helper used idleFor(10), which advances the paused looper's clock, while the shared helper only runs what is already due. The camera tests' idle() probably matched the new behaviour, but any gallery or cartoonize condition that waits on a delayed post could now depend on something else moving the clock. The remaining idleFor calls and the 10 ms park probably cover that, but I will check the gallery, delete and refresh flows once they use the shared wait.

In CameraScreenTest every await call becomes AppStart.waitFor, the private await goes away, and the fail and BooleanSupplier imports go with it. LockSupport stays because sleep still uses it. In GalleryTest the helper, its LockSupport and BooleanSupplier imports, and every call site switch to AppStart.waitFor, including the one inside rows(). CartoonizeTest gains an AppStart import, and its old static import of the gallery helper probably has to be dropped so that it compiles. SettingsTest's inline loop shrinks to a wait for trip.list().length == 1.

That last change shifts an edge case slightly. Before, the loop stopped at the first file and an extra file would fail the equality assertion. Now an extra file would keep the condition false until the 60 second timeout, which is slower but still a failure, and the following endsWith(".jpg") check still applies. The camera tests that waited 20 seconds now get 60, so a genuine hang takes longer to report. I accept that cost in exchange for stable runs.

No new test is needed. The existing camera, gallery, settings and cartoonize tests are the check: they must still pass, and each still times out with the "timed out" message when its condition truly never holds. The burst capture test is the one to watch, since it waits first for the progress view to become INVISIBLE and then for a gallery count of 10.